The Compose lambdas in OrderClosedStatusSingletons (and many sibling lambda classes) return Unit through an unclear `aa.Unit` import and its `a` field, rather than the standard Kotlin Unit. That makes the code hard to read and out of line with the Function3 contract. Every lambda should return the standard Kotlin Unit singleton consistently.

Right now the nested lambda in OrderClosedStatusSingletons implements kotlin.jvm.functions.Function3. Its bridging `invoke(Object, Object, Object)` casts the arguments to RowScope, Composer and an int, delegates, and then returns `Unit.a` from an `aa.Unit` import. It is unclear what `aa.Unit` is. Other classes refer to `aa.w_2.a` for the same purpose. The Kotlin function interfaces expect `kotlin.Unit.INSTANCE`, so the fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The casts and delegation stay as they are.

I am keeping the import-based style here rather than writing the fully qualified `kotlin.Unit.INSTANCE` used in files like NoOpAction. Either form works, and this file already imports Unit. The same replacement has to go everywhere `aa.Unit` or `aa.w_2.a` is returned across the project. After that, a search should find no remaining references to `aa.`, and the project should still compile. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.